The launcher row adapter is hard to read and maintain. It extends a base class with an unclear name, and its item count, bind and create methods have one-letter names. The row's views are held in a binding type named after the settings screen, and one badge slot is reached through a field called editText1. Helper calls are just as cryptic. The adapter should use the standard RecyclerView adapter, its normal method names and a binding that matches the row layout. Rows must look and behave exactly as they do today, including the three badge slots.

Right now LauncherAdapter extends a base class called I, and AppViewHolder extends j0_2. The adapter returns the item count from a(), binds in d(j0_2, int) and creates holders in e(ViewGroup). Creation inflates the row, looks up seven child views by id through ViewHelper.findViewByIdInChildren and records the last id it tried in missingId so a missing view can be reported. It then packs everything into a SettingsBinding. Binding sets the icon, the grayscale filter and label visibility, then walks three badge slots in a list built by b2.k_2.X, calling b2.k_2.Y if the index overflows. All of these names are unclear, and the binding is named after a different screen.

The trouble is naming, not behaviour. The class fits the shape of RecyclerView.Adapter and RecyclerView.ViewHolder, but nobody can tell that from the code. The worst case is the second badge slot, which reads binding.editText1. A text-field name on an ImageView in a launcher row is misleading. Judging by where it sits in the constructor, that field is probably the same view that lookup stores as iconRight. I want the row to have its own binding type whose fields carry the layout's ids: rootView, pullToSearch, iconLeft, iconRight, iconRightRight, deleteButton, settingsButton and iconAlias. The badge list then reads iconRightRight, iconRight, deleteButton, and the order is visible at a glance.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the viewType parameter that the real signature has. The adapter has a single row type, so it ignores that parameter. The binding becomes HomeAppCellBinding, with the same constructor order SettingsBinding was called with, so the arguments line up unchanged. View lookup moves to ViewBindings.findChildViewById. The index helpers become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, which read as what they do. I could also route creation through the binding's own inflate or bind method. I'm keeping the explicit lookup chain in the adapter for now so the missingId reporting stays exactly where it is. The inflate call still uses the numeric layout id 2131492942. That is probably the row layout, and swapping it for a symbolic name is a separate cleanup.

The edge cases are about keeping behaviour the same. The badge loop still covers exactly three slots. Slot i shows badges[i], slots past the end of the list are GONE, and a fourth badge is never shown. The negative-index guard still throws before that slot is touched. Labels still show only when showLabels is true. As the class comment says, changes to grayscale, showLabels or iconSizeDp still reach a row only when it is bound again, because the holder reads them from its adapter at bind time.

Other code has to change with this. AppViewHolder must extend RecyclerView.ViewHolder and hold the new binding type. The new binding class has to exist under app.databinding. Anything else that builds a SettingsBinding for this row, or calls a(), d() or e() on the adapter, needs a look and probably renaming. The same goes for anything that casts holders to j0_2. Whatever attaches the adapter to the grid RecyclerView should still work once the adapter is a real RecyclerView.Adapter.

A test should bind items with zero, one, three and four badges. It should check that iconRightRight, iconRight and deleteButton fill in that order, and that unused slots and any fourth badge stay GONE. It should also check that iconAlias visibility follows showLabels and that getItemCount matches the item list. A creation test should inflate the row and confirm every binding field is non-null and is the expected view type.